The radiation meter screen registers itself for magnetic-field sensor updates when it is created and never unregisters. After the screen is destroyed, the sensor manager still holds the activity, which leaks it and keeps delivering readings. The listener should be released when the screen goes away.

In onCreate, RadiationActivity calls sensorManager.registerListener with itself and the default TYPE_MAGNETIC_FIELD sensor. It stores the boolean result in magneticSensor so it can show a message when no sensor exists. Nothing ever calls unregisterListener, and the comment beside the registration says so outright. So the SensorManager keeps a reference to a dead activity and keeps calling onSensorChanged on it. I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(), and shorten that comment now that it is no longer true. Pausing in onPause and registering again in onResume would also save battery. But that moves the registration whose result drives the no-sensor message, so for now I pair the cleanup with where registration happens. Calling unregisterListener(this) with no sensor argument probably also works when registration failed.

The Robolectric test that already drives the gauge, progress bar and vibrator should then call onDestroy. After that it should assert that the shadow SensorManager no longer has the activity as a listener. I'll also tidy the wording of a comment in the interstitial ad test.